The personal settings screen no longer matches the shared helpers and config it depends on. The event reporter, avatar loader, click utilities and preferences helper now live in different packages. The settings screen still imports them from the old ones and calls them by old names: the avatar load call, the customer-service mode switch, and the privacy, agreement and account-cancellation page URLs. As it stands the screen does not build. It needs to compile against the current helpers and keep its behaviour: avatar, help centre or customer service, privacy policy, user agreement and account cancellation pages.

The activity's imports still point at stats.EventReporter and at util.AvatarLoader, util.ClickUtils and util.SpHelper. It also calls several members that don't match the current sources. initData loads the avatar through AvatarLoader.loadAvatar. The help-centre branch checks AppConfig.customerServiceMode. The three web entries call AdIdConfig.privacyUrl(false), agreementUrl(false) and cancelAccountUrl(). The AppConfig I now have declares customerServiceType, with 1 meaning customer service through WeChat or the chat SDK. AdIdConfig exposes getPrivacyUrl(boolean), getAgreementUrl(boolean) and getAccountCancelUrl(). The sibling PersonalSettingsFragment and the dialog helper are moving to report.EventReporter and the common package, and to AvatarLoader.load. So this activity is simply behind the shared layer.

I could add old-name aliases to AdIdConfig and AppConfig, or keep forwarding shims in the old packages. That would leave two names for each concept, and other screens are already being moved to the new names. So I'll repoint this activity directly rather than widen the shared classes. The change is mechanical: new import paths, AvatarLoader.load, AppConfig.customerServiceType, and the three get-prefixed URL methods. The false argument stays as it is, because the fromDialog flag is meant to be true only where the first-run dialog opens a page. The extras on each web intent stay untouched: "from" set to "p_user", the title strings, and key_title_color_black.

On behaviour, the customer-service condition keeps comparing to 1. That matches the documented meaning of customerServiceType, so mode 1 still opens customer service and reports b_click_customer_service, and everything else opens the help-centre page. I need to confirm that EventReporter in report still has report(String, map-or-null), since HomeActivity is moving to that name. I also need to check that ClickUtils and SpHelper in common keep the signatures this class uses, and that AvatarLoader.load takes the view, URL and placeholder in that order.

Other callers of the old packages or names, if any remain outside this activity, probably need the same treatment before the old names go away. A check should at least confirm that the module compiles. Then tapping each row should open the expected page with the right title, and the help-centre row should take the branch that matches customerServiceType.